Several composable view files in the request-creation step components assign a value that is already a Composer to a local Composer variable through an explicit (Composer) cast. The casts add noise and trigger redundant-cast warnings. They should be dropped throughout these step views so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In the DescriptionStepView functions, the local Composer variables composer and $composer2 are initialised from $composer3 with a (Composer) cast. The same pattern appears in the sibling step views, including StateStep, AuthorizedStep, ServiceStep, PlanningStep, PrivacyStep, PriorityStep and InformantStep. I take the declared type of the source variable to be Composer already, since in several siblings it comes straight from startRestartGroup. That makes the cast a no-op that only produces a redundant-cast warning. I prefer dropping the cast over renaming or merging the duplicate local, because the second variable is used all through the bodies for shouldExecute, rememberedValue and similar calls, and keeping it holds the change to one expression per site.

I should confirm that $composer3 is declared as Composer in each function, because if it is typed more loosely, removing the cast breaks compilation. The change does not affect runtime behaviour or the skip logic of shouldExecute. The existing preview and compose tests are the check here, along with a clean build without redundant-cast warnings in these files.